The validated input field never shows the violation message under the box. When input fails its check, the user gets no explanation of what is wrong. The message should appear beneath the field in the design system's critical helper-text style. The previews should also be able to render a field that holds a sample violation.

CompactValidatedBoundInputField takes a generic Violation that extends InputViolation. I need a small private composable that renders the formatted violation string under the input. I'll build it on DesignSystemHelperText with colorScheme set to DesignSystemTypography.Color.Critical. A hand-rolled DesignSystemText with a red colour would drift from the design system's helper text, which the other screens probably also use. For the spacing I'll use DesignSystemTheme.dimensions.contentVerticalSpacingGrouped as top padding rather than a hard-coded dp, so the gap follows the theme. That means importing DesignSystemTheme, DesignSystemTypography and DesignSystemHelperText.

For the previews I'll add a file-private ShortInputViolation, built from InputViolation.Impl.Simple(), so a preview can show the error state. Its name suggests a value that is too short, but that meaning is only in the name. Where the message composable gets called, and when the formatted text is empty, still need checking in the field body. A screenshot or UI test should pin down that the helper text appears only when a violation exists, in the critical style.